MainActivity itself has no test coverage today. Nothing checks that the app, started the way Android starts it, shows the home screen, that the bottom bar switches between tabs, that Back from a tab returns home, or that the "open_tab" extra used by the alarms link opens the timetable. Regressions in this start-up path would go unnoticed, so tests covering it are wanted.

The shared test helpers can reset the database singleton and poll with idleUntil until a condition holds. They cannot start MainActivity through a real Intent. They also cannot flush the main looper on demand. Tests probably build screens directly instead. To exercise the actual entry point, I want a helper that builds an Intent for MainActivity, optionally puts the "open_tab" string extra, and runs Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the first child of android.R.id.content, cast to the host view type g1.a_2. That gives tests the same lines(), click() and back() surface they probably already use.

Clicking in Compose launches coroutines and schedules recomposition on the main looper. Asserting right after click would therefore read stale output. A small idle() wrapper around shadowOf(mainLooper).idle(), plus a tap extension that clicks and then idles, keeps each test step deterministic. idleUntil stays for work that finishes off the main thread.

ActionDispatcher likely has to implement the interface the host actually invokes, probably so its clicks reach invoke().

The tests should pin down a few things:
- MainActivity registers itself as the decor view's tree owners.
- The parish header and the bottom bar render.
- The tabs switch, and Back returns home.
- Starting with "TIMETABLE" shows the timetable.